The plugin explorer tests never check what the Properties dialog of a server reports about how that server is reached through the appliance plugin. A regression that shows no path, or the wrong one, on the connections tab would go unnoticed. I want a test that opens the servers view, selects Server2, opens Properties, goes to the connections tab, and confirms that exactly one path is listed and that it names the StandIn appliance and RIP2. It also has to work when it runs before the test that creates the StandIn appliance, so it cannot depend on test order.

Right now only editDeleteRemovesTheApplianceWithItsServers makes sure the StandIn appliance exists. It checks AppliancesDb.isNameDefined("StandIn"), and if that is false it adds the appliance through a fully qualified DsNmmInterface with a fixed ApplianceInfo (A1000R at 127.0.0.1). A new test that opens Server2's properties needs the same setup, because the path it looks for runs through that appliance. JUnit does not guarantee test order, so the new test has to create StandIn itself and cannot rely on the delete test having run first.

Copying the block would be the obvious move. I'd rather pull it into a private static helper, ensureStandIn, and call it from both tests. I also want to change the check. The old code keyed on the name being defined. The helper will check standInID() == -1 instead, since the delete test already calls standInID() to get the ID and that is the value it actually uses. Checking "no ID found" ties setup to the same lookup. I'll import DsNmmInterface so the helper doesn't need the long qualified name.

The new test calls ensureStandIn, then fires ViewPlusEventBroadcaster.fireDatabaseModifiedEvent so that open views pick up the appliance that may have just been added. Then it opens View > the plural server name from BrandingInfo, selects Server2, and opens View > Properties. I'm assuming the connections tab is at index 3 of the dialog's first JTabbedPane. That is fragile, so I'll keep it in mind if the tab order ever changes. The tab switch runs on the EDT, and then I wait for idle so the tab can fill in. That also needs a JTabbedPane import.

The assertions are the key part. The first JList on that tab must hold exactly one entry, and that entry's text must contain both "StandIn" and "RIP2". The message on the assertTrue is the path string itself, so a failure shows what was actually listed. I check that the text contains both substrings, not that it matches exactly, so formatting changes don't break the test. At the end the test clicks Cancel, which closes the dialog without saving anything and leaves a clean state for the delete test.